The filter classes built on BaseFilter2, the shadow filter among them, keep their RenderScript instance in a field named with a single letter, `b`. The name says nothing about what it holds, and the comment in runScript has to refer to "creating b". This makes the setters hard to read and review. I'd like the field to have a descriptive name in every such filter, used the same way across all of them. Behaviour should not change.

In FilterShadow the private field `b` holds the ScriptC_shadow_v001 instance. runScript creates it from getRenderScript(), then calls setStrength(10). Each setter sends its value into the script. setStrength scales by 2.56 and truncates. setScale splits into scaleToSize and scaleLarge. onPointChanged maps the normalized point to input pixels, and onInputChanged runs applyFilter. Nothing is broken. The only problem is that `b` tells a reader nothing, and the sibling filters (none, sepia, peach, neon glow, purple haze and probably others) use the same name.

I'm renaming the field to `script` and leaving it as a private field in each class. I considered pulling it up into BaseFilter2. That doesn't fit, because every filter holds a different generated ScriptC type, and the base class would need a generic or a cast. That is more than a naming cleanup should involve. A plain rename keeps each class self-contained. The comment in runScript that says the call "must follow creating b" has to change too, or it would name a field that no longer exists. Its ordering warning still matters. setStrength dereferences the field, so calling it before the script is constructed would throw a NullPointerException.

Every reference inside each filter has to move together. The compiler will catch any I miss, since the field is private. I still need to check the filter files I haven't opened yet for the same pattern. No test should need to change. The existing filter tests, where they exist, should keep passing unchanged. It is worth checking that the starting shadow size after runScript is still 25 and that the point-to-pixel mapping is unchanged.